Queuing actions into the bottom bar's center and left batches in the audio recorder screen uses an outdated method name. The batch API is being simplified and renamed elsewhere, so this screen needs to follow it to keep compiling. The play and retake buttons should appear and enable exactly as they do now.

In the audio recorder fragment I set up the bottom bar in two places. One is the initial setup, where enablement depends on whether contentContainer is visible. The other is the path that also toggles the done menu item through an enabled flag. Both paths open a center batch for the play button and a left batch for the retake button, queue each item, and then commit. The only thing that needs to change is the name of the call on BottomBar.ActionBatch that queues an item. It moves from addItem to add, probably because the batch class itself is being updated, and these call sites have to match it or the build breaks.

I am not restructuring anything. The batch-then-commit pattern and the button factories stay as they are, so behaviour should not change at all. I still need to look through the project for other callers of addItem on ActionBatch. I also need to confirm that add takes the same argument type the factories return. A quick check that the play and retake buttons still show up, with the correct enabled state, covers the change.